The upload code refers to retrofit2 request-body types by opaque single-letter names such as `e`, `g` and `h` from the `b` package. Readers cannot tell what kind of body each call sends. The image-upload call in the video upload task should use the descriptive mime type names so its intent is obvious, consistent with the rest of the upload code.

Right now `VideoUploadTask` uploads the cover by building a `new e("image/jpeg", cover)` and passing it to `api.postImageUpload`. The name `e` says nothing. From its arguments, a mime type and a file, it is clearly a file-backed body, so the readable equivalent is `TypedFile` from `com.bytedance.retrofit2.mime`. This change is only a matter of naming. The constructor arguments, the empty `HashMap` of parameters and the later result checks stay as they are.

This cannot be done in this file alone. `IVideoUploadApi.postImageUpload` declares its `@Part(a = "image")` parameter as `e`, so that signature has to become `TypedFile` at the same time or the call will not compile. The same renaming is going on in `PublishTask` and `IPublishApi` (`TypedString`, `TypedOutput`). Other callers of these types still need a check. Behavior is unchanged, so no new test is needed. The existing cover upload should still compile and send the image part as before.